BoringLayoutCompat's three methods forward to helper classes with unclear names (q_2, s_2), so what they actually do is hard to see and hard to maintain. They should call the platform BoringLayout APIs directly, with the same signatures and results for existing callers.

Today createBoringLayout, isBoring and isFallbackLineSpacing each pass their arguments to a static method on androidx.activity.q_2 or androidx.appcompat.app.s_2. The reader cannot tell from this file what those calls do. Sibling compat classes for StaticLayout, Paint and Canvas are moving to direct framework calls, and this file should match them. I am keeping each public method's signature and replacing only its body.

Argument order is the main trap. The BoringLayout constructor takes the ellipsize and ellipsized-width arguments before the fallback-line-spacing flag. So z2 has to go last, after truncateAt and i2, even though our signature has it right after z. isBoring passes true for fallback line spacing and null for the reusable metrics. I still need to check that this matches what the helper did. These overloads are probably recent-API only, so callers' version guards need a look too. A test should build a layout with z2 true and assert isFallbackLineSpacing returns true, then do the same with z2 false. It should also check that isBoring returns null for text containing a newline.